On the pro scan screen, the focus, exposure time and ISO sliders do not show what the camera is actually doing. When a setting is left to the camera, its slider keeps a stale value instead of following the live focus distance, exposure time and sensitivity. The sliders should track the values the camera reports for each preview frame, so users can see the current setting before they lock or adjust it.

Right now `ProCameraSetup` attaches a session capture callback to the preview through `Camera2Interop.Extender`, but the callback is an empty `CameraCaptureSession.CaptureCallback`. No capture result is ever read, so the scan state's focus distance, exposure time and sensitivity only change when the user sets them. `ScanSettingsApplier` already writes exactly those three values into the activity's `scanState` through its delegates. So the simplest route is to override `onCaptureCompleted` in the existing callback instead of adding a separate analysis path or extra Camera2 request. From the `TotalCaptureResult` I read `LENS_FOCUS_DISTANCE`, `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY`, and pass them to `ScanSettingsApplier`.

The callback runs on a camera thread and `scanState` drives the UI, so I post the applier with `runOnUiThread`. `ProCameraSetup` holds a plain `ComponentActivity`, so I cast to `ScanProActivity` and return if the cast fails. If any of the three keys is missing from a result, I skip that frame entirely rather than apply a partial update. The applier's third field has an unclear name but receives the sensitivity, which is what I pass. Posting one runnable per frame is probably cheap enough, but it is worth watching.

A test should feed a fake result and check that all three values land in `scanState`. It should also check that a result missing any key changes nothing, and that a non-pro activity is ignored.